Several Swagger annotations on our controller API interfaces give the HTTP method as "PSOT" instead of "POST". This affects the password, card and fingerprint save endpoints and remote unlocking. The generated API documentation should show these endpoints as POST, matching how they are actually mapped.

In UnlockingAdminControllerAPI, savePassWord, saveCard and saveFingerprint are each mapped with @PostMapping. Their @ApiOperation, however, sets httpMethod = "PSOT", which is a typo. Swagger takes that attribute to describe the operation, so the docs probably show a nonsense method or fail to list the operation properly. The same typo appears on remoteUnlocking in HouseLockControllerAPI. Routing is not affected, because Spring uses the mapping annotation, not the Swagger one.

One option is to drop httpMethod and let Swagger infer the method from @PostMapping. I am keeping the attribute and only correcting the spelling to "POST", because that is the smallest change and matches how the rest of these interfaces are written. Other controller interfaces probably carry the same misspelling, so I'll search the project for "PSOT" and fix every occurrence. A useful check is to confirm the generated spec lists these paths under POST.